A comment and a log message in MainActivity say "_settings" where they mean "settings". The underscore looks like a leftover from a field rename. In user-facing log output it reads oddly. The text should say plain "settings" so the log and the comment read naturally.

The field holding the SharedPreferences is called _settings, and it seems a search-and-replace for that prefix also hit two bits of prose. One is the comment above the code that stores the refill date through _spEditor. The other is the Log.i message in onSharedPreferenceChanged, which now prints "The following _settings key has been changed: ..." to logcat. Neither needs to name the field. The comment describes intent, and the log line describes a preference change to whoever reads logcat. So I only fix the wording and leave the identifier _settings and every other line alone.

Nothing about behaviour changes. The key checks against the credentials username and password keys stay as they are, and so does the setting of _credentialsHaveBeenChanged. No test has to change, unless something matches on that exact log string, which is worth a quick search to be sure.